The lock app's integration tests cover the register-and-login path and the lock features, but they never touch the account screens. Nothing checks the forgotten-password flow that logs in by SMS code and then sets a new password, editing the nickname and signature, sending feedback, logging out, the About screen's feedback, phone and website rows, or the input checks on the register, forgot-password, login and change-password forms. A regression in any of these would go unnoticed. I want tests that drive these screens end to end against the fake servers, so they are protected the way the lock features are.

Right now the test class has a single register-and-login helper, registerAndLogIn. It opens RegisterActivity, requests an SMS code, fills in the form, waits for the activity to finish and for LockCloudServer to hold the "mr_" account, then opens MainActivity and logs in with a hard-coded "secret1" until HomeActivity appears. That fits every current test, because each one starts as a freshly logged-in user. It does not fit the new flows. The forgot-password test needs a user who is registered but not logged in, and after the password changes it has to log in again with a different password.

My plan is to split the helper into register(phone) and logIn(phone, password), and have registerAndLogIn call the two with "secret1". The existing callers then behave exactly as before. I could copy the register steps into the new test instead, but that would leave two sets of form-driving code that can drift apart. A password parameter on logIn costs almost nothing.

The SMS login test registers, opens ForgetActivity, gets the code from LockAppServer.lastCode, taps next, and waits for a dialog that has text_confirm, which is probably the choice between logging in and changing the password. It confirms, lands in UpdatePwdActivity, sets "newpass1" twice, expects the toast "修改成功", and then expects to be sent back to MainActivity with the token cleared, either null or empty, since I'm not sure which one the app uses. Logging in with the new password then proves the server accepted the change.

The profile test checks the defaults first. The nickname should be the phone number and the signature should read "暂无签名". Then it edits both rows through EditActivity. Between the two edits I reset ShadowToast so the second awaitToast cannot pass on the first edit's toast. Reopening PersonActivity shows whether the values were persisted and reloaded, not just displayed locally. After that I send feedback through IdeaActivity and log out. Logout should clear the token and route to MainActivity.

The About test needs no server. It only checks started intents. The feedback row should go to IdeaActivity. The phone row should start ACTION_DIAL with "tel:4005550100". The URL row should start ACTION_VIEW with the site address. I still need to confirm those literal values against the strings the activity actually uses.

The validation test walks each form in the order its checks fire: a short phone number, a missing code, a password shorter than six characters, mismatched passwords, a missing SMS code on the forgot screen, a missing password on login, and the change-password length and mismatch checks. I assert on the latest toast after each tap, so every step pins one exact message. In the register case I set check_pass before edit_pass so that both fields pass the length rule and only the mismatch check triggers. The last assertion is that no "mr_13700000013" account exists, which shows the checks block submission and don't just show a message. Each test uses its own phone number so server state from one test cannot leak into another.